The network call names in the client are inconsistent and partly misleading. PacketSender mixes prefixes such as sendRequestX, sendX and plain verbs, and several listener callbacks that PacketDispatcher invokes use vague "onX" names. Those names hide whether the call requests data, pushes state or updates the UI. For example, onKicked actually removes a player and onReadyChanged sets a flag. The outgoing request methods and the dispatcher's listener callbacks should carry names that say what they do. Behaviour must stay exactly as it is, so that later work on the protocol code is easier to follow.

Right now PacketDispatcher reads each server packet by case number and passes the decoded fields to its listener. It calls addMessage for an inbox chat (case 5 area), showChat for an in-board line (case 9), and onKicked after reading a short and an int (case 11). It also calls onReadyChanged (case 16), onFriendRequestResult and onFriendRemoveResult with a result byte (cases 32 and 33), and onSearchResult with a vector of entries. During the resource download chain it calls PacketSender.sendResourceRequest to fetch the next resource type. On the sender side the names mix sendRequestChannelList, sendRequestRanking, sendRequestPlayerInfo, sendJoinBoard, sendDeleteFriend, sendStandPosition, sendChooseMap and others. There is no bug in behaviour. The problem is that the names don't match one another or what the calls actually do.

I'll follow one convention. Methods that ask the server for data start with "request" (requestChannelList, requestRankingPage, requestPlayerInfo, requestFriendList, requestResource). Methods that push an action stay as send plus a noun phrase (sendBoardJoin, sendRemoveFriend, sendMapChoice, sendPosition). Listener callbacks say what they do to the UI: addInboxMessage, showChatLine, removeKickedPlayer, setPlayerReady, handleAddFriendResult, handleRemoveFriendResult, handleSearchResults. Another option is to keep the old names as deprecated wrappers. But PacketSender is final and every caller is inside the project, so keeping both names would only add clutter. A plain rename is cleaner.

The rename has to reach every call site. That includes the Display startup request for values, SaveAction, DownloadListScreen (board join and goBack), SubmitCallback, the ranking callbacks ck and co, cn for friend removal, and PlayerManager's position send. The listener interface, and whatever class implements it, still need a look so the callback names line up. Otherwise the dispatcher won't compile. Packet contents, field read order and packet ids must not change. The order in the sendBoardJoin doc comment (channelId, boardId, password) stays as it is. The resource chain also stays the same: type 2 values, then 0, then 1, then 3, with the same LoginScreen progress values. Separately, ConnectAction's message string accessor gets a clearer name, and the Strings source needs the matching rename.

A full compile is the main check, because a callback I miss will fail there. After that, a test should pin down the bytes PacketSender writes for each renamed method: the same packet id and the same payload as before. A dispatcher test with a stub listener should confirm that each case still delivers the same decoded values to the renamed callback. For example, case 11 should still skip the short and pass the int id, and case 16 should pass the id and the boolean.